The farm intro and the other animal-screen sound hooks check "is sound on" through an older settings holder, while the rest of the app reads its preferences from AppPreferences. The sound toggle should come from one place so that every screen respects it the same way.

Today the farm intro action checks AppSettings.instance.isSoundOn() inside a try block before playing its intro sound. The comment notes that sound is optional and its errors are only logged, so the drag setup after it always runs. Other screens already read preferences from AppPreferences, and similar stragglers use Prefs or Settings. So the sound flag is read from more than one holder, and a toggle saved through one may not reach every screen.

I am switching the import and the call to AppPreferences.instance.isSoundOn(). I will do the same in the hint, play-sound, farm-animation, spider and pager listeners, and in the other activities that still use Prefs or Settings. I am not adding a bridge inside AppSettings. A single source is the point, and a bridge would leave two paths to keep in step. The try/catch and the null-application handling stay as they are. A test should check that with sound off the intro plays nothing and the drag still works, and that with sound on it plays and the drag is still set up.